When a user takes a photo from the chat screen and the system destroys and recreates the screen while the camera app is in front, the photo is lost when they come back. The captured photo should still attach after recreation, just as it does when no recreation happens.

ChatMessageActivity keeps the target file for a camera capture in the pendingCameraFile field. That field lives only in the instance. If the process or activity is recreated while the external camera app is in the foreground, which is common on low-memory devices or after a configuration change, the new instance starts with pendingCameraFile as null. The capture result then has no file to read, and the photo silently vanishes.

The smallest fix is to write the file's absolute path into the saved state bundle in onSaveInstanceState, and only when it is non-null. Early in onCreate, before anything could consume it, I read the path back into a File. A path string fits a Bundle better than trying to parcel a File. Probably no other code needs to change, though I still need to check how the result callback uses pendingCameraFile. A test should recreate the activity between launching the camera and delivering the result, then confirm the same file gets attached.